The mapper still returns null for the series-details fragment layout, so inflating fragment_series_details through data binding gives no binding object and the screen cannot show its content. That layout should get a real VideoDetailsBinding like the other mapped layouts.

Right now, case 70 in DataBinderMapperImpl checks that the tag is "layout/fragment_series_details_0" and then returns null. A comment there says this waits on the view model step, VideoDetailsUiModel. Any other tag for that case throws an IllegalArgumentException, and that branch should stay as it is. VideoDetailsBindingImpl has now been reworked. Its constructor casts the toolbar as a BaseToolbarBinding, uses the new view field names, and clears their tags. So the mapper can just construct it with component and view, the same way the other cases build their implementations. That also means adding the import.

DataBinderMapperImplTest keeps a list of layouts it treats as unmapped, and fragment_series_details has to come off that list. The test should then check that the layout gives back a non-null binding of the right type, and that a wrong tag still throws. Whether the impl's view indices match the real layout probably needs a look at runtime inflation, since nothing in the mapper checks that.